The system statistics memory samples can be misleading. The post-GC baseline mixes live usage from pools that report no collection data with real after-GC figures, and peak and baseline can read zero or implausibly low. Each sample should give a sensible peak and baseline.

Today sample() walks the MemoryPoolMXBeans that pass its filter. It sums each pool's peak usage and resets it. For the baseline it takes getCollectionUsage(), and when that is null it falls back to the pool's current getUsage(). So pools without collection data add live, uncollected memory to a figure that is meant to show what survives GC. If no pool contributes anything, or no collection has happened yet, both numbers can come out as zero. The peak can also fall below what the JVM is actually using right now.

I'll read heap in use once from Runtime as totalMemory minus freeMemory. The baseline will count only real after-GC figures, with null counting as zero. If that sum is zero, I'll use the Runtime figure. The peak becomes the larger of the pool sum and the Runtime figure. I'm not adding more per-pool fallbacks, because Runtime gives one consistent number. A test should check that peak is never below baseline and that neither value is zero once memory is in use.